The result screen still hands its cookie string and its success response to a runnable class that the rest of the app has moved away from. The screen should use the same UI dispatch task as the image callbacks, and it also needs a place to keep answers that are not yet sent.

Right now QuizResultActivity builds two ImageUploadTask instances. One is kind 14. It takes the joined cookie string and runs on a new Thread, off the UI thread. The other is kind 15. It takes the parsed JSONObject when the status equals "success" and goes through ToastUtil.postDelayed with no delay. The image load and download callbacks, and TempErrorTask, now refer to UiDispatchTask. That includes kind 16, which used to go through UiDispatchTask2. So the app is standardising on one dispatcher, and this activity should follow. I keep the kind numbers, arguments and threading exactly as they are, so only the target class changes. The comment above the thread still says ImageUploadTask and probably needs updating too.

I'm also adding a public final pendingAnswers list of QuizRankBean, presumably for UiDispatchTask's new branches to fill or read. I need to check that kinds 14 and 15 exist in UiDispatchTask with the same argument types. A test should pin that down: kind 14 gets the cookie string off the main thread, and kind 15 only runs on success.